When an account waiting to be deleted is opened from the China sign-in, tapping "keep" does not take back the deletion for that account. The session token the page is opened with never reaches the cloud. The request needs to carry that token so the right account is kept and the user can sign in again normally.

Today the CancelLogoutActivity is started with the session token in the LOGIN_TOKEN extra, but nothing reads it. The keep button calls viewModel.cancelLogout(), and LogoutRepository.cancel() calls revokeCancellation() with no arguments. So the revoke request goes out without naming the account, which probably has no stored token yet because the user never finished signing in. I want the page to hand the extra to the repository. The repository sends it as the Authorization header on revokeCancellation. I don't want to write it into the pref, because that would leave a half-signed-in session behind if the user backs out.

So the repository gets a public token field, the API method takes it through a @Header parameter, and the activity sets the field from the intent before the click listener can fire. If the extra is missing, the value is null, and Retrofit probably omits a null header, which is the same as sending nothing. The test should pin two things: the revoke request carries the expected "Bearer " authorization built from the account's token, and that phone's registry entry ends up NORMAL. After that, the flow should move on to LoginForZhActivity.